The personal-centre screen's data-binding implementation still refers to its eight included sections by names like memberDataInclude, vipCardInclude and toolsInclude. Those names, and some of the setters it calls on them, no longer match the include names and variables that the abstract binding and the included layouts declare. The fragment already reaches sections by the newer names, such as statsLayout. I want the implementation brought in line so the screen builds again. Every section should still get the user, sign state, personal-centre info and order totals it needs on each binding pass.

Today the binding implementation holds eight included bindings under names such as memberDataInclude, topDataInclude, vipCardInclude, memberCardInclude, orderInclude, extensionInclude, serviceInclude and toolsInclude. It uses them in four places. invalidateAll resets dirtyFlags to 4096 and invalidates each include. hasPendingBindings checks each include in turn. setLifecycleOwner forwards the owner to each one. executeBindings pushes the member view model, the sign-state boolean, the personal-centre info and the order total into them, then runs executeBindingsOn on each. The fragment already uses one of the newer names: it writes to binding.statsLayout.moneyText, though it still calls setLevelZero and setInfo on the outer binding. So the implementation has drifted from the binding it extends.

The fix is a rename of the include fields to the names the layout declares: topLayout, statsLayout, upgradeLayout, memberLayout, orderLayout, shopLayout, serviceLayout and navServiceLayout. I map them one to one: memberDataInclude becomes topLayout, topDataInclude becomes statsLayout, vipCardInclude becomes upgradeLayout, memberCardInclude becomes memberLayout, orderInclude becomes orderLayout, extensionInclude becomes shopLayout, serviceInclude becomes serviceLayout and toolsInclude becomes navServiceLayout. I could instead rename the base class fields back to the old names. I won't, because the fragment and probably other callers already use the new ones, so changing only the implementation keeps everything else stable.

Two of the included layouts also declare their variables under different names, so a plain rename is not enough there. The top section takes the member view model through setViewModel and the info through setPersonalCenterInfo. The member section takes the view model through setMemberInfo and the sign-state boolean through setVip, while still using setPersonalInfo and setOrderTotal. The shop, order, stats and upgrade sections keep setUser, setSignState and setPersonalInfo wherever they had them. I need to check each included layout's generated binding to make sure those setter names and parameter types really match. A wrong guess fails to compile. A setter that exists but is the wrong one would compile but leave a view unbound.

The data flow stays as it is. Each group of setters is still guarded by its own dirty check. The avatar still loads through BindingAdapters.loadImage with ic_default_img as the fallback. With a null user, value stays null, which clears the click listeners on contentLayout and avatarIv. The include bindings still run after the values are pushed, so they pick them up in the same pass. The order in which the includes are invalidated, checked and executed stays the same too. serviceLayout and navServiceLayout get no values from this binding, just as serviceInclude and toolsInclude get none now. They only take part in invalidation, lifecycle and execution.

Other files move in the same direction. PersonalCentreFragment switches to setSignState and setPersonalInfo, and profileEvent reads binding.personalInfo directly. PackageContentFragment, YearSwitchFragment, CreateTeamFragment and MaterialTimeFragment switch from setFragment to setViewModel, and some of them also use renamed child views. ResetAccountBinding switches to taking an AccountPresenter, and ShopHomeBinding's setViewModel switches to taking a SpecialZoneFragment. I still need to check that every other caller of the old include names or setters is updated as well.

A test should inflate the personal-centre layout and bind a user, a personal-centre info and an order total. It should then check three things. The top section receives the view model and the info. The member section receives the view model, the vip flag taken from the sign state, the info and the order total. The order section receives the order total. It should also check that a null user leaves contentLayout and avatarIv without click listeners, and that hasPendingBindings reports true when only one include is dirty.